DeleteItemObserver is typed against opaque short names (p_2, f.a.v.b_2) instead of the RxJava Observer and Disposable types. The rest of the netdisk module is moving to the real library types, and this class must match so it compiles against them and stays readable.

Today DeleteItemObserver implements p_2 parameterized on ApiResponse<CloudAccount>. It also holds a raw p_2 as its downstream, and its onSubscribe takes f.a.v.b_2. What these names stand for is unclear from the names alone. From how they are used, p_2 has the shape of an RxJava Observer and f.a.v.b_2 the shape of a Disposable. Neighbouring classes like CloudManager and CloudAccountManager are switching their f.a imports to io.reactivex.Observable, Observer and Disposable. Once the f.a types go away, this class stops compiling and can no longer be handed to subscribe() on the new Observables.

So I only change types: implement Observer<ApiResponse<CloudAccount>>, keep downstream and the constructor parameter as raw Observer, and have onSubscribe take Disposable. I deliberately leave the behaviour alone. The empty onSubscribe stays empty, and the class comment says it forwards every event and prunes the cache only for code 100. Adding a type argument to the raw downstream could ripple into callers, so that can wait. I still need to check the rest of the class for other f.a uses. A test should confirm that every event reaches the downstream, and that cache pruning and listener notification happen only for code 100.